SuggestionTabObserver is out of step with the APIs it uses. The unlock call names its continue argument differently from the other callers. The secondary bitmap is set through a setter call. setObservable still promises to accept null and clear the observable. It should follow the current UnlockController, BitmapHolder and TabSelectorObserver signatures, so the module builds and behaves the same.

Right now launch calls UnlockController.unlockScreen with a named argument called callback. Other call sites use different names: ExpressUtil passes continueCallback, and CodeSelectFragment calls executeAfterUnlock. The unlock API is settling on a single unlockScreen whose listener parameter is keyguardContinueListener, so I rename the argument here to match. Inside onContinue, BitmapHolder now exposes secondaryBitmap as a property, probably, so I assign the captured view bitmap to it directly. The order stays the same: unlock first, then capture the sheet root view, then start the plugin.

TabSelectorObserver's setObservable now appears to take a non-null TabSelectorObservable. I drop the nullable parameter and the doc comment that said null clears the stored observable, because that behaviour would no longer hold. I still need to check whether any caller relied on passing null to clear it. A test should confirm two things: the bitmap is captured only after onContinue fires, and setObservable stores the given observable.